When another phone registers with the backend first, this phone's user gets a later number, and the app then fails to find its cached user, so the home screen doesn't show the user and their purchases. The cached user should be found however the backend numbers it.

The repositories cache whatever user the backend returns through `userDao.insert(it)`, keeping the backend's own id. Whatever reads the user back probably expects a single fixed row, so a user numbered after someone else's is missed. I'll have `UserRepository` and `WatchfaceRepository` store `it.copy(id = 1)`, so there is one local user whatever the server numbering. To reproduce the bug, a test has to act as a second client against the replacement backend before the app starts. `StartTest.registeredFaces` already posts JSON with an inline `HttpURLConnection`, and `ScreensTest` now needs the same thing.

Rather than copy that block, I'll put a `post(path, json)` helper on the `StartedApp` rule, which already owns `server`. It returns the response body, and `registeredFaces` switches to it. Reading `inputStream` throws on an error status, which is acceptable in a test. The new test registers "another-phone", then the uid "", buys face 3, opens home, and asserts that `HomeViewModel.user` holds uid "" with purchased faces [3].